Some names and literals in the live-TV EPG and player code are unclear. The footer's visibility is set with raw numbers (0 shows, 8 hides), which needs a comment to explain. The adapter method `refreshLists` only sets the channel list. Some activity fields have vague names too. This is a readability cleanup only, with no change in behaviour.

In `EpgItemListener`, the footer visibility call passes bare `0` and `8` depending on `ChannelHolder.instance().isLoading()`. A comment has to explain which value shows the footer and which hides it. I want to use `View.VISIBLE` and `View.GONE` instead, which carry those same values. Then the comment can shrink to "shows only while loading", and nothing changes at runtime. There is also an empty "Constants" divider banner sitting above `encodedStrings`. It adds nothing, so I'll drop it. I'll leave the encoded table and its state-machine use alone.

`ItemAdapter.refreshLists` just forwards to `channelAdapter.setItems(channels)`. It doesn't refresh several lists, so `setChannels` describes it better. Renaming it means updating every caller. Here that is the state-machine branch that passes `groupItems`, and I'll probably have to search the rest of the project for other uses. In `LivePlayActivity`, `focusArea` holds a view, so it becomes `focusView`, and `loading` holds a thread, so it becomes `loadingThread`. All their references need updating. Because these are pure renames and constant substitutions, a test only needs to confirm the footer still shows while loading and hides otherwise, and that the channel list still populates.